The subtitle fallback observer in the main player no longer builds against the current `PlayerController`. It reads playback state (seek offset, volume level, skip seconds, volume and progress percent) through a bare field named `c` on each of the controller's observable values, and that field is not how these values are exposed any more. The observer needs to read the same values through the public accessor, with each one converted to the type the link builder expects. When a subtitle is chosen, or when the fallback runs, the stream link should still be built from the same values, in the same positions, as before.

Right now both paths in `EasyPlexMainPlayer$SubtitleFallbackObserver` gather a long list of player state into locals and pass them by position to `MediaLinkBuilder.build`. One path runs when a subtitle entry is selected. The other runs for the fallback that uses `streamSubtitle.get(0)`. Most of the values come from plain getters on the controller, such as `getBufferPercent`, `getBackdropUrl` and `getOverview`. Five of the locals come from observable holders, and each is read through a field called `c`: `seekOffset`, `volumeLevel`, `skipSeconds`, `volume` and `progressPercent`. It is unclear why that single-letter field was ever used. Reading a holder's backing field directly bypasses its accessor and ties this class to the holder's internals.

The `PlayerController` that callers now use comes from the `app.player` package. The episode adapter is switching to import it from there. Its observable fields are read with `get()`, and `MediaSubtitleObserver` is moving to `get()` for the same fields at the same time. So I'm making this observer read every one of those holders through `get()` as well. I'm not adding new getters on the controller or unwrapping the values anywhere else. The holders already expose `get()`, and the sibling observer uses that same pattern, so both observers stay consistent and the controller itself doesn't need to change.

`volume` needs extra care. Its `get()` evidently no longer returns an `int`, probably a float or long, yet the local it feeds is an `int` named `duration` and sits in an `int` slot of the builder call. I'll cast explicitly to `int`, matching the sibling observer. If the value is fractional, the cast truncates toward zero. The old field read gave a whole number already, so for integral values nothing changes. Whether truncation is acceptable for fractional volumes is worth a look, but I'm keeping the existing name and position so the link format doesn't shift. `volumeLevel` still goes into a `float` local, and `seekOffset`, `skipSeconds` and `progressPercent` still go into `int` locals with no cast. That relies on their `get()` returning those types, and the compiler will confirm it.

The comment in the first path points out that `skip` is read from `seekOffset` and `seek` from `skipSeconds`. That crossing must survive untouched, because the builder takes arguments by position and swapping them would quietly move values in the generated URL. The two `Integer.parseInt` calls on `getAspectRatioLabel()` are outside this task. A label that isn't a whole number still throws there and stops the load, exactly as the existing comments describe. Both paths also keep passing `selectedSpeedIndex.c` inline in the builder call. The sibling observer now reads that holder with `get()`, so that argument still needs a check to confirm it resolves against the current controller.

Beyond this class, the same migration has to reach every other reader of these holders. That includes `MediaSubtitleObserver`, whose builder calls pass nulls to leave the episode fields unset, and the episode adapter, which now hands its result to `initializePlayer`. Any remaining `.c` reads elsewhere in the player code probably need the same treatment.

A test should drive each path with a controller stub holding known values, including a fractional volume, and assert on the arguments `MediaLinkBuilder.build` receives. It should check that `seekOffset` lands in the `skip` slot and `skipSeconds` in the `seek` slot, that the volume arrives truncated as an `int`, and that `volumeLevel` arrives as a `float`. A second case should give a non-numeric aspect ratio label and confirm the existing behaviour: `Integer.parseInt` throws, no stream URL is set, and nothing is loaded.